The widgets panel and related composable code refer to the density type and layout node class by unclear short names (ql0, mu1). That makes the code hard to read and review. These types should carry descriptive names consistently across every file that uses them, with no behaviour change.

In WidgetsPanelContent, the density read from composer.j(LocalDensity.DENSITY) is cast to ql0. The row's applier factory is taken from mu1.X, which is passed to composer.k when inserting. Nothing about those names tells a reader that one is the Compose density and the other is the layout node that many lambdas create through emit. I'm giving them the descriptive names ComposeDensity and ComposeLayoutNode. Adding aliases or wrappers would leave two names for the same thing. Every reference in this file gets updated, including the mu1.X.getClass() call, which stays as a bare reference check.

This is a project-wide rename. DrawingNode.getDensity, PreviewSizeHolder.a, ScrollHandler.consumeScroll, and every emit caller such as SectionHeaders and SettingsFooter have to move together, or the build breaks. Other files probably also use these names and still need a look. There is no runtime change to test. The checks are a clean compile and the existing UI behaviour staying identical, in particular that the inserting branch still receives the same X factory.